The list-tab detail test for listing 54001 expects a weight of 320 kg and a fixed front-image address. Neither matches the seller's animal that the tests now build, so the test fails. It should assert what that listing actually carries, and keep passing when the shared sample image changes.

Right now the test taps row 54001, opens AnimalDetail and checks the price, weight, owner call intent and gallery. The weight check expects "320 kg". The first gallery image is compared to a literal per-listing front-image address. The listing probably comes from the shared Device.sellersAnimal fixture, which other tests are also adjusting, such as owner name and alternate phone. The weight it now yields is probably 300, so "300 kg" is the right expectation there.

For the image, I'd rather not swap one literal for another. Asking the fixture itself, through Device.sellersAnimal("", "").getFrontImage(), ties the assertion to the single source of truth. This assumes the front image does not depend on phone or price, which still needs a look. The price, contact and four-page pager checks stay as they are. The test should pin down that the detail view and the gallery show exactly what the seller posted.